The total score on numbered stages, and the "other stages" total passed on at stage end, leaves out the last stage. Only 124 saved stage scores are summed, but the game has 125 stages. A player's best score on the final stage never counts toward their overall total. All stages should be included.

There are three places in SceneGame that loop over TAG_SaveData.stageScore with a bound of 124. The first two compute the overall score when stage.stageNum is not 0. The third builds score_other at the end of a stage, skipping index stage.stageNum - 1, which is the current stage. With 125 stages, indices run 0 to 124, so the last stage's score is always dropped. In the score_other path, finishing stage 125 skips index 124, which the loop never reached anyway, so that case was accidentally consistent. Once the loop covers all stages, the skip matters there too.

I'm keeping the fix to the loop bounds and the comments that state the count. I'd like to use a shared constant or the array length. However, I still need to check how stageScore is declared and sized, and whether it has exactly 125 entries or more. The safe minimal change is the literal 125, and I'll confirm the array is at least that large so index 124 doesn't overflow. A test should set only the last stage's score and check that it appears in the total. It should also check that score_other excludes the current stage when that stage is 125.